The lazy serializer for InviteFriendStaffScreen is built through an opaque shared factory chosen by an integer case number (7). That makes it hard to see which serializer the route actually gets. It also ties the route to a fragile index table. Each route's serializer should be stated directly where it is declared.

Right now the static initializer of InviteFriendStaffScreen fills lazySerializer with LazyKt.lazy in PUBLICATION mode. The initializer is handed new NavSerializerFactory(7). Which serializer case 7 produces can only be learned by opening that factory and matching the number. If another case is inserted or renumbered, this route could quietly get the wrong serializer. The route is an argument-free singleton represented by INSTANCE, so what it needs is simply an object serializer. It should carry the serial name ru.wb.quatalio.domain.navigation.STStaffNavRoutes.InviteFriendStaffScreen, INSTANCE, and no annotations.

I'll swap the factory for a lambda that builds that ObjectSerializer directly. This adds the Annotation and ObjectSerializer imports. PUBLICATION mode stays, so concurrent first calls may still each build one serializer, but a single value is published. Sibling routes such as TaskDetailsScreen, AddAssistantScreen and SelectionTaskScToPup get the same treatment. Once nothing references NavSerializerFactory's case 7, that case probably needs a look and can be removed. A test should check that the serializer's descriptor serial name matches that exact string, and that deserialization returns the same INSTANCE.